On the face-to-face encounter screen, the taken date, encounter date, collection value and physician value appear as bare text with no words saying what each one is. The user cannot tell which date belongs to the encounter and which to the entry. Each such value should have a readable caption above it.

Today GenericView adds a caption only for some views: those kept in _captions by the branch just before this spot. The presenter writes straight into the TextViews TAKEN_DATE_LBL, ENCOUNTER_DATE_LBL, COLLECTION_LBL and PHYSICIAN_LBL, so those values show with nothing naming them. My plan is to take the stem of any id ending in _LBL and, when it names no control of its own, place a TextView holding words(stem) just before it in the parent. The case to avoid is COMMENTS_LBL: COMMENTS is a real control, so that label is already the caption and must not get a second one. For that reason I check whether any other id equals the stem or starts with stem plus "_". I also require the exact TextView class, so that subclasses such as buttons or edit texts are left out, and I skip any id already in _captions.

The test in VisitChartItemsTest reads the screen texts in order and pins that "Taken Date" is followed by a date, then "Encounter Date". It also pins that "Collection", "Required", "Physician", "Helen Moore" come in that order a little further on. The existing assertion on the shown values must still pass.